The enrollment tile on the school home screen opens the old enrollment hub, so staff pass through an extra screen before picking a class. Tapping enrollment should take them straight to class selection, keeping the school code, to match the other home screens.

In SchoolHomeActivity, the R.id.enrollment case starts EnrollmentHomeActivity and puts the teacher's school code in the "SchoolCode" extra. HomeActivity and HomeWallActivty also open EnrollmentHomeActivity from their enrollment tiles, after their isMasterDownloaded() check. I want every entry point to open SelectClassActivity directly, so the school home has to change the same way as the other launchers. Otherwise each launcher sends the user to a different first screen.

I only swap the target class and the import here. The "SchoolCode" extra and its key stay as they are, so SelectClassActivity probably needs to read that key the way the hub did. I still need to check that. The teacherProfile-non-null requirement noted in the comment stays. No master-download check is added here, since this screen never had one. MasterDownloadTest should assert that the enrollment click starts SelectClassActivity. An enrollment flow test that starts from the tile should cover the path through to the form.